The home screen fragment calls the support library through short, unclear names: a base class `i`, a manager `n`, a transaction `s`, and methods such as `a()`, `b()`, `j()` and `m()`. The code is hard to read, and its lifecycle overrides do not line up with the library's documented callbacks, so the fragment's view setup may never run. The four home buttons should keep working as they do now: opening the lock list, the map, the history and the FAQ. The code should use the support library's normal public names so it builds against the library and others can maintain it.

The home fragment extends a class named `i` and overrides two methods that are both called `a`. From their parameters, one inflates `R.layout.fragment_home` and the other finds the four image buttons and sets their click listener. In `onClick` it gets a manager of type `n` from `m()` and starts a transaction `s` with `a()`. It then calls `a(...)` three times and `b()` to set fade animations, replace `R.id.flContent`, push onto the back stack and commit. For the history and FAQ buttons it builds Intents from `j()` and launches them with `a(intent)`. None of these names say what they do. The meaning has to be guessed from argument shapes, which is fragile.

The real problem is more than readability. If the project builds against the standard `android.support.v4.app` classes, an override called `a(LayoutInflater, ViewGroup, Bundle)` is not `onCreateView`. The fragment would then show no layout, and the listeners would never be attached. I will map each call to the public name it clearly corresponds to. The class becomes `Fragment`, the manager becomes `FragmentManager`, and the transaction becomes `FragmentTransaction`. The two overrides become `onCreateView` and `onViewCreated`. In `onClick`, `m()` becomes `getFragmentManager()` and `j()` becomes `getContext()`. The transaction calls become `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit`, and `a(intent)` becomes `startActivity`. I could leave the code alone and add comments explaining each letter, but comments do not fix the override mismatch, and they fail silently if the library changes.

The order of operations has to stay the same. `setCustomAnimations` must still come before `replace`, or the fade would not apply. Each button must still lead to the same destination with the same back-stack behaviour, so that Back returns to the home screen. The FAQ Intent keeps its `FaqActivity.EXTRA_URL` extra unchanged. There are edge cases to keep in mind. `getFragmentManager()` and `getContext()` can return null if a click arrives after the fragment detaches. The existing code does not guard against that, and I am not adding new behaviour here.

This cannot be done in one file. `MyLockFragment` and `MapFragment` are the fragments this screen opens, and they use the same kind of names, so they need the same conversion. That covers `SwipeRefreshLayout.OnRefreshListener`, `notifyDataSetChanged`, `scrollToPosition`, `OnMapReadyCallback`, `getMapAsync` and the marker builder. In the map fragment, the location call moves to `getLastLocation()` on the tracker. I still need to check that method on the tracker class. The other fragments, adapters and activities elsewhere in the project probably need the same sweep before everything compiles.

An instrumented test should host the home fragment in an activity that has `flContent`. It should check that the view inflates and that the four buttons carry listeners. Clicking the map button should put `MyLockFragment` in the container and add one back-stack entry, and clicking the content button should do the same with `MapFragment`. The test should also check that the history button launches `HistoryListActivity`, and that the FAQ button launches `FaqActivity` with the URL extra set.